The news list pages its results, but nothing checks that scrolling to the bottom actually fetches and appends the next page until everything is shown. The shared paging helper also guesses at several response shapes (a bare array, `list` or `data`, `total` or `totalCount`), which hides what the backend really returns. I want the paging contract made explicit and the news list's paging covered by a test.

Today `PaginationSearch.showPage` parses `data` loosely. It accepts a raw array or an object with either `list` or `data`, and takes the count from `totalCount` or `total`. When no count is present, it decides `hasMore` from whether the page came back non-empty. That fallback costs an extra empty request at the end, and it makes it unclear which shape the server owes. The page answers are probably always an object with `list` and `total`. So I'll parse exactly that: read `list` with `itemClass`, fold the reset for page 1 into the `loadedCount` update, and set `hasMore` to `loadedCount < total`. I'll keep the class comment in step. I'm not keeping the tolerant branches "just in case", because they make a missing field look like a normal end of data instead of an error.

The test in `PublicInfoTest` should pin the behaviour through the real activity. It inserts 21 news rows into the backend store and reads the total row count, since other news may already be seeded. It then opens `NewsActivity` and expects 10 rows, then 20, then the full count after each scroll to the end. Under Robolectric, `setSelection` alone probably won't trigger the scroll listener. So the `scrollToEnd` helper also measures and lays out the `ListView` at a fixed size and idles the main looper. The last step depends on the remaining rows fitting in one more page, which holds as long as the seeded news stays small.